The main-window GUI tests walk through the New Project wizard but never change the quant wizards' last page. They click past it with default settings. So the reporter-ion test only shows that the four default reporter ions are saved, not that the user's edits to that table reach the saved project. The properties window is also opened by calling the viewer directly instead of through its menu. Nothing checks that the progress window is gone once the label-free project opens. The tests should act as a user does and check these results.

Today `newProject` drives the wizard and, once the enzyme dialog is answered, clicks whichever of "Next >" or "Finish" it finds, at most twice, while the wizard is showing. That gets past the quant wizards' table page "kept as set up", so no test ever edits it. The reporter test then asserts "Reporter ions=4", which only shows the defaults survive. An edit on that page could be dropped on save and no test would notice.

I want each caller to say what happens on that last page. So `newProject` takes a `Consumer<ProjectWizard>` before the MS files. When it is null, the helper clicks "Finish" at once. Otherwise it clicks "Next >", hands the wizard to the consumer, and then clicks "Finish". This replaces the generic loop with explicit steps, and a wrong button name fails loudly in `button` instead of being skipped. A caller that wants to reach the page without changing it, like the isotopic test, passes an empty lambda. The label-free setup passes null. I still need to check that the label-free flow actually reaches this point with a "Finish" button, or that it returns earlier, because the old loop hid the difference.

In the reporter test the consumer selects row 3 of the first `JTable` on the page and clicks "Remove Row". I expect that row to be reporter 117 in the default order, and I need to confirm that order before relying on the index. The properties text should then say "Reporter ions=3", still list "Reporter Ion 116=m/z: 116.1116", and not mention "Reporter Ion 117" at all. Checking both the count and the named entries guards against the wrong row being removed while the count still comes out right.

`showProperties` currently calls `_viewer.showProperties()` directly, which skips the menu wiring. I'll click "Project Properties..." in the viewer's own menu bar on the EDT. For that, `menuItem` needs a version that takes a `JFrame`. The existing one-argument form delegates to it with `gui`, so other callers stay unchanged. The lookup is the same as now: it walks every menu's components and throws an `AssertionError` naming the missing item.

In the label-free test I'll also assert that no `ProgressBarInd` window is found once the project is in the viewer. That means importing it from the GUI helper package. The viewer is already open when the test runs, since it was created in the class setup, so the progress window should be gone by then. If it closes asynchronously this check might be timing-sensitive, and I should keep an eye on that.

The tests should pin down several things. Removing a reporter row on the wizard's last page is reflected in the saved project's properties. The properties window opens from the viewer's menu. The progress window does not outlive project creation. The isotopic and label-free projects still get created as before, with their last pages left untouched.